The layout code in the system-script process settings window positions every label, checkbox and row panel using two local spacing values named margin0 and margin1. The names give no hint of their roles: one is the outer gap from the panel edge and the top offset, and the other is the extra horizontal indent for rows nested under a section heading. Someone adjusting the layout has to reverse-engineer that from each setBounds call. Please give these two values names that say what they do, and keep the window looking exactly the same.

In this layout method, two local ints drive all the absolute positioning. margin0 is 10 and margin1 is 14. Each section heading (the Window Size label, the Font label, the Background label) is placed at x = margin0, y = margin0 + topY. Each nested control (the full-screen checkbox, the font size panel, the two font color rows, the two background color rows) is placed at x = margin0 + margin1, y = margin0 + topY. So margin0 acts as the outer margin on both axes. margin1 is only ever added to x, to push child rows to the right of their heading. The existing comment that walks through the y coordinates also refers to margin0 + topY.

The problem is purely about readability. Numbered suffixes suggest two interchangeable margins, but the values do different jobs, and that is only clear after reading how each is used. My plan is to rename margin0 to margin and margin1 to indent, keeping the values at 10 and 14. Then "margin + indent" reads as "the margin, then an indent", which is what the geometry means.

I did look at other options. I could lift these to class constants, but they are only used inside this method, and a rename keeps the change local. I could also fold the sum into a single childX variable. That would hide the relationship between headings and children, and it would leave every vertical use still needing the bare margin, so it gains little. I also leave topY and sizePanelWidth alone; their names already say what they hold.

Every use has to change together, or the method won't compile. That means all the setBounds calls for screenLabel, fullScreenBox, fontSizeLabel, fontSizePanel, fontColorPanel, fontColor2Panel, bgLabel, bgColorPanel and bgColor2Panel. The explanatory comment about topY accumulating should also say margin + topY, so it matches the code. The other comments, about the grid cell widths and the 500 px colour rows, do not mention these names and stay as they are. Before renaming, I need to check that no other local called margin or indent already exists in this method's scope. The compiler would catch a clash, but it's cleaner to know beforehand.

There are no real edge cases in behaviour. The arithmetic is unchanged, so every x and y is the same as before. Widths like sizePanelWidth * 2 + 52 and the fixed heights of 20 are untouched. The only risk is a missed occurrence or a swapped name, for example writing indent where margin belonged in a y coordinate. That would shift a row down by 4 px rather than break the build, so I'll read each call carefully rather than trusting a blind search-and-replace.

Automated testing of a Swing absolute layout is probably not set up here. If I add a test, it should build the window panel and assert the bounds of a few representative components. The headings should be at x 10, the nested rows at x 24, and the y values should match the ones the comment lists, such as the checkbox at 30 and the size row at 90. That pins down that the rename left the layout pixel-identical. Otherwise, opening the window and comparing it visually against the current build is enough.